The web Chrome client still depends on the old tasks, settings, prefs and listeners packages. The project is moving away from those, so this file needs to build against the reorganized task runner and the extractor's listener interface. Its behaviour must not change: the page-loaded follow-up task still has to fire, and the Instagram login session still has to be saved.

When the host is the link-through-WebView screen, MultiWebChromeClient builds a TaggedRunnable with code 24 once progress reaches 100. It stores that runnable as the screen's pendingRunnable and posts it on the screen's handler after 2000 ms. I'll keep that flow but build the runnable with app.tasks.TaskRunner, using the same code and arguments. That type probably dispatches on the code the same way, but I still need to check that it handles 24 for this client and WebView. ExtractionListener now lives in the extractor package, so only its import path changes. Because the callback shapes are the same, no other use in this file needs a look.

In the Instagram branch, PrefStore store = PrefRegistry.defaultStore and int prefMode = PrefMode.current are read and then never used. The session is written through the activity's own shared preferences named "Allvideodownloaderinstaprefs" as Gson JSON. So I'll delete those two reads and the imports they need, rather than point them at a new home. One risk is that touching those classes might run static initialisation that something else relies on, so I'll check that before removing them. A test should confirm two things. First, progress at 100 in that branch leaves a pending runnable posted with the 2000 ms delay. Second, a login with the session id, csrf token and user id cookies still builds ModelInstagramPref with "true" and serialises it.